When a notification opens the portal without any extras, or when one of its extras is null, the activity that receives the notification crashes and the portal never opens. Such a notification should still open the portal, with pushRun set, and a null extra should arrive as null.

Right now NotificationIntentActivityBase takes intent.getExtras() and loops over its keySet, copying each value onto the launch intent as a string through extras.get(key).toString(). getExtras() returns null when the intent has no extras, so the loop throws. A key whose value is null also throws, because toString is called on null. Either way the activity fails before it reaches the line that puts pushRun and starts the portal. Skipping the whole notification path for these cases is not an option, because the portal still has to open. So I wrap the loop in a null check on extras. For each value, I pass null through as a null String so the key is still carried across. Every other value keeps its toString form, and I extend the comment to cover both cases.

A test should build NotificationIntentActivity from a bare intent and check that the started activity carries pushRun "1". It should then send an intent with a null string extra. The forwarded intent should have that key, and getStringExtra for it should return null.